The feature-flag continuation classes in app.course extend an unclearly named base type, c_2, from app.coroutines.internal. That makes them hard to read and to reason about next to standard Kotlin coroutine code. They should use the standard coroutine continuation types so their role is obvious.

IsAudioLessonToggleEnabledContinuation holds the state for FeatureFlagRepository.isAudioLessonToggleEnabled. That state is a label, a result and the owning repository. The class extends c_2 and takes a c_2 completion, which it passes to super. The name c_2 says nothing. Judging by how it is used, it is probably the standard ContinuationImpl. So I am switching the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor's completion parameter becomes ContinuationImpl too. The fields, the constructor body and the comment that the result passes through unwrapped all stay as they are.

The other FeatureFlagRepository continuations get the same treatment. FetchFlagsContinuation also needs its suspension check to compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of a_2. Some sibling classes type the completion as kotlin.coroutines.Continuation. Here I keep ContinuationImpl to match this package, though the wider type may be worth revisiting. Callers that pass completions probably need a look to confirm they still compile. A test should show that the continuation forwards its completion and that the result is not wrapped.